In the match lists, rows take on formatting that belongs to another match after scrolling. A match without penalties can show its score in the small penalties font. Middle rows can get the rounded bottom card background. The first line can stay bold, and the centre line can stay hidden. The fixture screen has the same score-size problem. Separately, when a row list is built from a day's grouped matches, the tournament is dropped, so the "fixture" and "table" buttons never appear. Each row should look the same however it was reached.

In `getView`, `PartidoRowAdapter` reuses recycled rows. It resets some state before binding: it hides `tercerLineaMedio`, `primerLineaMedio` and `cuartaLineaMedio` so that the later branches only show what they fill. Several other properties are only ever set in one direction. `lineaCentralMedio` is shrunk to `textSize` when `partido.tienePenales()` is true, and nothing sets it back. The background is switched to `background_tarjeta_bottom` for `ultimoItem` and never switched back. The first line's typeface and the centre line's visibility are probably changed by some branch further down, and they are not restored either. A view that once showed one of these cases keeps that look for whatever it shows next. `FixtureAdapter` has the same one-way text size in its penalties check.

The constructor that takes a `PartidosPorDiaPorFecha` only passes the matches to `super` and never sets `torneo`. The buttons that depend on a tournament therefore stay off for lists built this way. Assigning `partidosPorDia.getTorneo()` there fixes that. Whether other constructors already set `torneo` still needs a look.

For the reset I want every property that a branch can change to get a value on every bind. The layout declares no dimension for the normal score size, and hard-coding one would duplicate the XML and drift from it. So I read `lineaCentralMedio.getTextSize()` when the holder is first built, while the view is still freshly inflated, and store it in the holder next to `textSize`. `getTextSize` returns pixels, so restoring it with `COMPLEX_UNIT_PX` gives back exactly the original size with no double scaling. This matches the existing penalties call, which already uses PX. I handle the other properties the same way: I reset the typeface to `Typeface.NORMAL` and the centre line to `VISIBLE` next to the existing visibility resets. The background gets an explicit `else` that sets `background_tarjeta`. I am assuming `background_tarjeta` is the layout's default card drawable; that is worth confirming. Turning off recycling would also hide the problem, but it wastes inflation and does not fit the adapter pattern.

In `FixtureAdapter` the holder constructor is the natural place to capture the size. I add an `else` branch to the penalties check there too. I update the holder's `textSize` doc comment so the pair of sizes stays clear.

A test should bind a penalties match into a view and then a non-penalty match into the same view. It should check that the score size equals the size captured at inflation. It should bind the last item and then a middle item into one view and check the background. It should cover the bold first line and the hidden centre line the same way, once it is confirmed which branches set them. Finally, it should check that an adapter built from a `PartidosPorDiaPorFecha` that has a tournament shows the fixture and table buttons on the last row.